When an activity result reaches the video ad view with no Intent attached, for example because the launched screen was cancelled or closed without returning anything, the view crashes on a null dereference. Such results should be quietly ignored, so the ad flow and the host app keep running.

Right now `onActivityResult` logs the arguments and then calls `data.getIntExtra("api_id", -1)` and `data.getStringExtra("position_type")` straight away. The log line copes with a null `data`, but the extra lookups do not. Android passes a null Intent whenever the started activity finishes without calling `setResult` with data, which happens on cancel or back press. In that case we throw a NullPointerException before we even reach the check of `resultCode`, `mApiID` and `ADAPTERTYPE`.

I'm adding an early return when `data` is null, and extending the comment that explains which results are ignored. I could instead fold a null check into the existing condition. But the extras are read before that condition, so the guard has to come first. A result without data can't carry our `api_id` anyway, so dropping it loses nothing. Other views built on `BaseView` probably have the same pattern and need a look. A test should call `onActivityResult` with null data, including with RESULT_OK, and check that nothing throws and nothing fires. It should also check that a matching non-null result still triggers the existing handling.